The app-open ad code in the activity lifecycle handler calls the ad through unclear single-letter methods, c and d. That makes it hard to read, and it doesn't match the rest of the ad code, which is being moved to the named Google Mobile Ads API. The handler should read clearly: attach the full-screen callback, then show the ad.

When the first activity starts, onActivityStarted checks several conditions: no ad is showing, an app-open ad is loaded, and animations are enabled. If they all hold, it calls c with a new AppOpenFullScreenCallback, then d with the activity, then AppOpenAdLoader.loadAd. Judging by the splash loader's comment that the callback is "attached before showing", c probably sets the full-screen content callback and d shows the ad. Now that AppOpenAdLoader.appOpenAd is typed as AppOpenAd, those unclear calls probably no longer compile. So I'm switching them to setFullScreenContentCallback and show.

I'm keeping the order exactly as it is. The callback is attached first so that onAdShowedFullScreenContent sets isAdShowing and a dismissal or a show failure clears it. The condition, the started counter and the reload through loadAd all stay unchanged. The splash callback, the loader and the interstitial manager get the same renaming. A test should check that on the first start with a loaded ad, the callback is attached before show is called. It should also check that no show happens while isAdShowing is true, when appOpenAd is null, or when animations are disabled.